The file resolver gives no way to identify the device when a connection opens. The opening request needs an identity: the platform's own id of the device or user when there is one, and otherwise a coarser fallback. Desktop builds need a working default without each implementation writing one.

Right now the FileResolver interface only tells callers where files live, through its base-path method. The connect path (ConnectTask, reached through GlobalServices.textureCache) needs a device identity for the first request, and nothing in the resolver provides one. I'm adding three default methods to the interface rather than abstract ones. That way existing implementations keep compiling, and a platform that has a real device id can override them. The desktop default uses the user.name system property as the primary id and reports "" when it is missing. hasPrimaryId simply checks for a non-empty string, so the caller can pick the fallback.

For the fallback, os.name and os.arch joined by "-" are coarse but always present. Each property defaults to "" so nothing is null. A test should check that hasPrimaryId is false when user.name is empty, and that the secondary id keeps its form.